When the apply-to-join screen is closed before a location fix arrives, it keeps asking for network location updates. The locator is only released after the first good fix. Leaving the screen should stop location requests so the app stops polling for a fix nobody will use.

The screen gets a LocationManagerProxy and requests updates from the AMapNetwork provider, every 2000 ms and 15 m, with itself as the listener. The comment says the manager is removed and destroyed after the first good fix, so cleanup depends entirely on a fix arriving. onDestroy currently only cancels countDownTimer. If the user leaves first, the request stays registered and probably still points at the dead activity. I'll release it in onDestroy with removeUpdates(this) followed by destroy(), guarded by a null check, and update the comment to match. I'm leaving pause untouched so a fix can still land while the screen is briefly backgrounded.

Edge case: the locator may already have been released after a fix. The fix-handling path probably needs a look to make sure it nulls the field, or calling removeUpdates and destroy a second time must be harmless. The test should build the activity, take it through setup, pause, stop and destroy without giving a location, and assert that no network-provider update listeners remain.